Activities across the app extend BaseActivity from several packages: presentation.base, presentation.screen, presentation.activity, app.activity and app.base. The same goes for types like AchievementBus. Screens should share one base activity and consistent import locations, so behaviour and maintenance stay uniform across features.

This achievements activity currently imports BaseActivity from velrato.android.common.structure.presentation.base. It also takes AchievementBus from the feature's presentation package. Other screens get their base class from presentation.screen, presentation.activity, app.activity or app.base. The app now has a single BaseActivity under app.ui.base, and AchievementBus lives under app.achievements.bus. The fix here is only to repoint the two imports. The class body and its other imports, such as ActivityModule, the Dagger component and AchievementDialog, stay as they are.

I am switching the imports rather than keeping local aliases or typealiases to the old packages. Aliases would keep the duplication alive. What still needs a look is whether the unified BaseActivity exposes the same hooks this activity overrides or calls, such as injection setup and any helpers used with addTappableBottomPadding. A compile of the achievements module, plus a smoke test that opens the screen and shows an achievement dialog, should confirm nothing regressed.